The permission helper that asks for album and camera access reads longer and more roundabout than it needs to. The singleton uses hand-written double-checked locking on a plain static field. The storage permissions pass through a separate helper and an intermediate list. The listener bookkeeping uses more branches than it has cases. I want the class trimmed to a shorter, plainer form and its comments tightened, with the same behaviour for callers. Pending requests should still wait by request code and all be answered together. It matters because the code is being tidied alongside the host tests, and it should stay easy to read.

Today getInstance checks instance outside a synchronized block and again inside it, on a field that is not volatile. That pattern is wordy, and without volatile it does not give the guarantee it seems to give. Making the whole method synchronized with a single null check is shorter and plainly correct. The cost of taking a lock on each call does not matter for something called only when a permission is requested.

requestFilePermission asks for the storage permissions through storagePermissions() below Android 11. requestPermissions builds an ArrayList from camera, microphone and whatever storagePermissions() returns, then turns it back into an array for request. The helper's only job is to return the storage permissions below R and an empty array on R and later. So I can drop it and branch on Build.VERSION.SDK_INT at the call sites. Below R, requestPermissions asks for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in the same order as now. From R on it asks for the first two only. To make those calls read naturally I will move the permissions to the end of request's parameters as varargs, after the activity, request code and listener. request is private, so only the two callers in this class need updating. The branch on R or later stays the same: it answers at once with "已授权" when Environment.isExternalStorageManager() is true. Otherwise, on the first waiter, it opens the all-files settings screen for this package with REQUEST_FILE. I will only fold the Intent into the startActivityForResult call.

I could keep the helper and just inline the list building, but then the version check sits far from where it matters. Spelling out both branches costs two repeated pairs of constants and makes the per-version behaviour plain to see.

waitFor has to keep its contract. It stores the listener under the request code and returns true only when this is the first one, so only the first caller starts a request. The rest wait for the same result. I will write it as a containsKey check that puts a fresh list, followed by an add and a size check against 1. complete removes the list for the code and calls each listener with success and "已授权" or "未授权". An unknown code, where remove returns null, must still do nothing. Folding the null check into the loop condition does that. One edge case I keep in mind: because the list is removed before the callbacks run, a listener that asks again from inside onCompleted starts a new request and is not dropped. That holds both before and after.

The rest of the class, which checks missing permissions and forwards results from the host, is not part of this rewrite. I will leave it as it is and check that it still calls request and waitFor with the new parameter order. The class comment shrinks to the one point that is not obvious: a request answered later waits by request code until the host forwards the result.

Since nothing should change for callers, the host tests under Robolectric are the check. They run with granting and with refusing, so they should cover both outcomes. What a test should pin down: a second request with the same code made while one is open does not start another, and both listeners hear the same answer. On R or later with all-files access already granted, the answer comes at once. With deny set, every waiting listener gets false and "未授权".